MediaHelper.lastMatching walks a back stack's entries with a generated sequence, but it calls that helper through a `Sequences` import that does not match the Kotlin standard library class Java code has to use. The call should resolve against the real Kotlin sequences helper so the method builds and runs as intended.

Right now lastMatching imports `sequences.Sequences` and calls `Sequences.generateSequence`, starting from `backStack.findEntry(backStack.startEntryId, true)` and stepping with `Functions.FILTER_ALL`. From Java, Kotlin's top-level sequence functions live on the facade class `kotlin.sequences.SequencesKt`, so the existing reference probably points at nothing usable. The fix is to import `kotlin.sequences.SequencesKt` and call `SequencesKt.generateSequence` with the same two arguments. I'm not adding a local wrapper or writing the iteration by hand, because the surrounding logic is built around this sequence and its iterator. That logic walks the whole sequence to keep the last element, and if there is no element it throws rather than returning null.

Other imports in the file, such as `intrinsics.Intrinsics`, may have the same kind of problem and still need a look. A test should cover three cases: a back stack where the walk yields several entries, where lastMatching has to return the final one; an empty walk, where it has to throw; and a check that the class compiles against the Kotlin stdlib.